While the Flutter onboarding flow is on screen, Firebase in-app messages can still pop up over it. The activity only flips a visibility flag on the analytics provider when it starts and ends, and that flag does not stop Firebase from showing its messages. In-app messages should be held back for as long as the onboarding Flutter container is alive and allowed again once it is destroyed, the same way the country switcher handles it. The activity should also build against the current OneTrust helper, the app's start use case and the view model's Flutter messaging helper, with the banner and consent behaviour left unchanged.

Today `OnboardingFlutterActivity.onCreate` sets `AnalyticsProvider.instance.isFlutterContainerVisible = true`, and `onDestroy` sets it back to false after detaching the Flutter host and disposing `disposables5`. The comment says this is meant to mark the lifetime of the Flutter container. That flag probably has no effect on whether Firebase in-app messages are shown, so a campaign can still appear over the onboarding screens. The component that actually renders those messages is `FirebaseInAppMessaging`, and its `setMessagesSuppressed` is the direct switch. The country switcher activity is moving to the same calls, and `OnboardingViewModel` now drives `setAutomaticDataCollectionEnabled` on the same instance when it handles the OneTrust consent choice.

I keep the current lifecycle points instead of switching to onResume and onPause. The comment ties the state to the container being alive, and matching the country switcher keeps the two Flutter hosts consistent. Suppression is global, though, not per activity. If the two containers ever overlap, the first one destroyed turns messages back on while the other is still up. That case still needs a look. If onDestroy never runs, the suppression probably just goes away with the process.

A few call sites have to follow the current shape of their collaborators. The consent statuses for the Targeting and Performance groups are read through the OneTrust helper's headless SDK property instead of `sdk`. The order stays the same: `handleOneTrustConsent` runs first, then `handleConsentChoice`, and only then is Flutter sent `CLOSED_OT_BANNER`. In `onShowBanner`, `OPENED_OT_BANNER` is still sent. Both events now go through `OnboardingViewModel.sendFlutterMethod`, with the view model passed in explicitly. I need to confirm that this companion-level function exists and forwards to the same bridge. The brand call moves from `settings.setGuBrand` to `startUseCase.setVisible`. The argument stays the same expression, `"gu" == Brand.PL.code`. Whether `setVisible` means the same thing as the old setter is worth confirming.

A test should pin down four things. Creating the activity suppresses in-app messages, and destroying it lifts the suppression. Showing the banner sends the opened event to Flutter. Closing the banner hands the Targeting status to `handleOneTrustConsent` and the Performance status to `handleConsentChoice` before the closed event is sent. An Accepted Targeting status enables automatic data collection, while Rejected or any other value disables it.